The view model behind the resolve-multi-account screen has the meaningless name UserViewModel4. Anyone reading the DI module, the fragment or the binding cannot tell what it is for. It should carry a name that matches the screen it serves, with behaviour unchanged.

Right now ModuleDefinitions registers a Koin factory for UserViewModel4. It builds it through UserViewModel4Definition.create, which fetches a UserRepository and a CoroutinesManager from the scope. ResolveMultiAccountFragment injects it with `by viewModel()`, and the data binding classes use it as the type of `viewState`. The only things that tie this class to its screen are the fragment that uses it and the binding classes that type `viewState` with it. A numbered suffix beside UserViewModel and UserViewModel3 invites confusion. Renaming it to ResolveMultiAccountViewModel makes it match the fragment and layout naming. The definition object gets renamed with it, so the factory line reads consistently.

This is a pure rename, so the constructor order, the lookups and the factory scope all stay the same. The module import and the factory entry need updating here. The fragment, both binding classes and the definition object also need updating. The binding classes are probably generated from the layout, so the layout's variable type likely needs the new name as well, and I still need to check that. I also need to grep for any leftover UserViewModel4 reference. A test should check that the Koin module resolves ResolveMultiAccountViewModel and that the fragment still gets its view model.